When a page in the in-app web view starts a download whose link no installed app can handle, the app crashes. It should ignore such a download quietly, so the user stays on the page and the app keeps running.

DownloadIntentListener reacts to a web view download. When the activity reference `balance` is not null, it builds an ACTION_VIEW intent from the URL and calls startActivity on it straight away. If no activity can resolve that intent, for example an odd scheme with no handler on the device, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from what is really a routine web event.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so I'd rather just try the launch and catch ActivityNotFoundException. I'll add a comment saying the download is dropped on purpose. Other exceptions still propagate as before. A test should fire onDownloadStart with a URL no app handles and assert there is no crash. It should also check that a URL with a handler still launches the intent.